When a camera mode is opened on the main screen, the app asks for the camera and microphone together. If the user grants the camera but refuses the microphone, the screen is built again and asks for the microphone a second time, so the refusal is never accepted. The user should be asked once, and after answering should land on the mode they chose, working with whatever was granted. A refused permission should not be asked for again just because the screen was rebuilt.

In `MainActivity.onCreate`, after the fragment for the requested mode is set up, the code returns early only when the fragment in `android.R.id.content` is an `EasyPermissions.PermissionCallbacks`, because the grids ask for their own storage permission and only one request can be open at a time. Otherwise it walks `PERMISSIONS` and requests any that are not granted. When the answer comes back with the camera granted and the microphone denied, the screen is made again. On that second `onCreate` the microphone is still not granted, so the loop fires the request again, and the user is asked once more about something they already refused.

I want the request to belong only to the first creation of the screen. A rebuild always brings a non-null `savedInstanceState`, so I'll add that as a second early-return condition next to the `PermissionCallbacks` check. I considered remembering in saved state whether we already asked, or consulting the rationale state per permission. Both cost more than they give, since any rebuild happens after the first `onCreate`, which has already had its chance to ask. This also means a rotation or any other restore won't ask again. That fits: the user has either answered or still has the dialog open. The mode fragment should probably come back through the fragment manager's own restore, but I still need to check how the rebuilt screen brings back the chosen mode.

The test should use a camera mode with back and front cameras. It should check that the first request is exactly `PERMISSIONS`. Then it grants only CAMERA, delivers a result with the microphone denied, and idles the main looper. After that it asserts two things: no permission request is recorded on the current activity, and the content fragment is still the chosen `TestCameraXFragment`.